Pointer event types are passed around as bare integers: 0 for press, 1 for release, 2 for move. The desktop host, the touch decoder, the UI dispatcher, the touch state tracker and the maze screen each repeat these numbers, sometimes with a comment and sometimes without. Readers have to remember the mapping, and a mistyped number still compiles. Every producer and consumer should name these event kinds the same way.

Right now the desktop host's GLFW callbacks call push(0) on a left press, push(1) on release or focus loss, and push(2) on cursor movement while the button is held and no capture is active. The only explanation is the inline comments, and the focus-loss release has none. The readers switch on the same literals: Ui's dispatch, TouchState, MazeScreen's steer and icon handling, and the Android TouchDecoder that produces them too. Nothing ties those places together. I'll define named int constants DOWN, UP and MOVE on InputEvent and use them in all these files. Named constants fit better than an enum because event.type is already an int, the Ui and TouchState switches need compile-time constants as case labels, and the per-event push path keeps working with primitives.

The values have to stay 0, 1 and 2 so that behaviour does not change. Any other code that still compares against literals will keep working, but it probably needs a search. The host needs an import of rennovel.core.InputEvent. A test should pin down that DOWN, UP and MOVE equal 0, 1 and 2. It should also check that TouchDecoder emits these constants for ACTION_DOWN, ACTION_POINTER_UP, ACTION_CANCEL and ACTION_MOVE.